ToggleControlLambda, the toggle-control renderer in app.ui.samples, still builds against the stock Compose runtime composer class and the stock Kotlin lambda base and function interface. The rest of the project has moved to its own composer type N.p and its own lambda base and two-argument function types from W7 and V7. This class therefore no longer fits with its callers and neighbours, and it probably will not compile or link cleanly. It should accept and use the same composer and function types as the sibling lambdas. Its rendering and skip behaviour must stay exactly as it is.

ToggleControlLambda is a two-argument lambda with a switching_field that picks one of thirteen branches: cases 0 through 11 and a default. Each branch casts the first argument to androidx.compose.runtime.ComposerImpl. It masks the second argument, a Number, with 11. When the result equals 2 and composer.z() returns true, it calls composer.N() to skip. Otherwise it renders its toggle control. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2.

The trouble is that the surrounding code no longer speaks those types. StatefulContentLambda, SettingsItemContent, ToolbarActions and DialogButtons all extend W7.k_2, implement V7.f_2, and treat the incoming composer as N.p. Whatever invokes these lambdas probably hands over an N.p, so a cast to ComposerImpl would fail or not resolve. A class built on a different lambda base also would not slot in where an f_2 is expected. Unit is the one dependency already aligned: this file imports kotlin.Unit, and the sibling files that used I7.Unit are moving to kotlin.Unit as well.

I could wrap or adapt the composer at the call site instead. But that would keep two composer types alive for no gain, and it would set this class apart from its siblings. The clean fix is to change the imports to N.p, V7.f_2 and W7.k_2, change the class declaration to extend k_2 and implement f_2, and retype every composer local. I leave the mask and the comparison against 2 unchanged, along with the branch structure, the P0_2 import and kotlin.Unit. The explanatory comment about 11 being 8 | 2 | 1 still holds.

One edge case needs checking. This file calls z() and N() on the composer, while ToolbarActions and DialogButtons call getSkipping() on the same N.p type. I need to confirm that p actually exposes z() and N() with the meanings used here: the skipping query and the skip-to-group-end action. If it only offers getSkipping(), the calls have to change to match. I also want to check that the constructor still calls the k_2 super constructor with an arity of 2, as the siblings do. I have to check that every branch is updated, including the default, since a single leftover ComposerImpl cast would break that variant only.

Beyond this file, any other lambda still tied to ComposerImpl, Lambda or Function2 needs the same treatment. StatefulContentLambda also moves its Modifier fields to a0.o_2, so I should look at whether the toggle controls reached through P0_2 take a modifier or composer parameter typed the old way. Callers that build ToggleControlLambda and pass it as a content slot should now see an f_2 and need no further edits, but that is worth confirming.

A test should build a ToggleControlLambda for a few switching_field values, including one that falls through to default. It should invoke each with an N.p and a flag word of 2 while the composer reports skipping, and assert that N() is called and nothing renders. It should then repeat with flags such as 3 or 10, or with skipping off, and assert that the control renders. It should also pin down that the result is Unit.INSTANCE wherever the branch returns it.